The lecturer screen tests open the lecturer picker the same way in two places. Each builds the intent with 周敏 (id 15) already chosen, starts ChooseLectureActivity and waits for the list to show ten lecturers. The setup is pasted into each test, so changing the starting selection or the expected row count means editing several copies that can drift apart. The tests should share one definition of this starting state, and both tests should keep checking exactly what they check today.

Right now theLecturerPickerTicksOnlyTheLecturersChosen and aLecturerWhoseIdEndsAnotherChosenIdIsAddedAndRemovedAlone both start the same way. Each builds an Intent for ChooseLectureActivity with mLecture "周敏," and mLectureId "15,", sets the activity up through Robolectric, looks up the lv_class ListView, and waits with TestServer.await until the adapter exists and reports ten rows. Only after that do the two tests differ. I am already doing the same clean-up in the other test classes, such as the avatar popup steps and the search-and-wait steps, so this file should get the same treatment.

I'll pull the shared part into a private static method that returns the picker once its list is loaded, with a short doc comment saying which lecturer is chosen and that ten rows are listed. I'm returning the activity rather than the ListView because the tests may need the picker itself beyond its list. Each test can then call findViewById(R.id.lv_class) again, which is cheap. Keeping the wait inside the helper matters: a caller must never get a picker whose adapter could still be null or only partly filled. I'm not adding parameters for the lecturer or the count. Both callers use the same values, and a general version would hide what state the assertions rely on.

Behaviour must not change. The first test still checks that only id 15 is ticked across all rows, and the second still searches for id 5. If any other tests in this file build the same picker, they can probably use the method too, but that needs a look.